The manage-service hub for a product shows its header, amounts, rows and action buttons, but none of the product's value-added settings such as call barring. The back end already answers the value-added services request, yet the app neither requests nor shows them, so the user has no way to see or change these settings. The hub should list each value-added service with its on/off switch. Changing the switch should store the service's new state on the back end. Tapping a service that has its own settings screen, such as call barring, should open that screen. The hub should refresh when that screen reports success.

Today the presenter, once it has the detailed product, shows the product actions, builds the card buttons and shows the accessories, and stops there. The value-added services response class is an empty shell with no fields, so even a call to getValueAddedServices would deserialize into nothing useful. The activity has no place to put such rows either. That is why the hub shows no call barring or similar settings, even though VasOptionItemView and ManageBarringsActivity are already part of the project.

I plan to give ValueAddedServices a list of ValueAddedService with a getter. After showAccessories, the presenter will fetch the list for the product id on the io scheduler and observe on the main thread. It builds one VasOptionItemView per service and hands the views to a new showValueAddedServices on the view interface. The activity fills a dedicated container and hides it when the list is empty. Some services have a dedicated screen, so a lookup from service type to activity class and extra key decides which rows are tappable. Tapped rows start that screen with startActivityForResult, so the hub can reload on OK instead of guessing what changed. Rows only become tappable when host.hasWriteAccess() is true, which matches the rule the existing actions follow. The switch goes through the row's OptionChangeListener into a presenter method that sends a state request. It probably uses ValueAddedServiceStateRequest, and the rest of that method still needs writing. The VasOptionItemView binding also needs a proper unbind that clears its fields.

There are edge cases. A null list in the response should be treated as empty, not as a crash. Fetch errors go through the existing handleError. A type with no mapped screen stays a switch-only row. Read-only users see the rows but cannot open the settings screens, and I still need to decide whether their switch should be disabled as well. The result handling for the request code has to reload the hub only on RESULT_OK.

The tests belong in ManageServiceActivityTest and run against the backend stub, so they can be reused. The first test opens "My phone" from the overview and idles the main looper until VasOptionItemView rows appear. It checks that the first row is tagged vas-barring-1 and reads "Call barring". Clicking it must record a started-for-result intent with REQUEST_VALUE_ADDED_SERVICE that targets ManageBarringsActivity. Building that activity from the intent should fill services_container with two barrings. The second test checks that the first row's switch starts checked. Unchecking it must, after idling, leave the stub's valueAddedServices state containing "state":"inactive". That pins down that the switch really writes to the back end.

The request code has to be reachable from the test, so it must be a public constant on the presenter's companion. The stub data has to supply at least one barring service that starts active.